On the construction inspection query screen there is no working way to choose the project. Every other filter, including the search button and the building picker, first needs a selected project with a non-empty project number, and otherwise stops with "请先选择项目". Users with several projects therefore cannot scope the query or pick a phase, building or unit. Tapping the project field should list the user's projects by name, in the order they come back. Choosing one should show its name in the field and make it the project that the building picker and the search use.

Today the onClick in ConstructionInspectionListNewActivity guards every filter behind selectedProj having a non-empty getZprojNo(). It shows a toast when that is missing. Nothing on the page lets the user set selectedProj from the csCompany field. The activity already keeps zprojList and a parallel projectNames list, plus companySpinner as the visible field, so the data is there. What is missing is the piece that lets a user pick from it.

I am giving csCompany its own case in the switch and leaving it outside the project guard, since it is the thing that sets the project. There is a CustomSpinner import in the file, but I am using SelectListBottomDialog, shown under the tag "project" through getFragmentManager(). A test can then find the dialog by that tag, read its items and click a row. Each item carries its index into zprojList as the tag. Because projectNames follows the same order, the selection maps straight back to the bean without matching on names, which could repeat. onItemSelected sets selectedProj, writes the name into companySpinner and returns true so the dialog closes. The comment above the switch needs to say that the project filter is the exception to the rule.

The edge cases are an empty project list, which gives an empty picker, and a reselection. On a reselection, any building choice tied to the old project is probably stale, and that needs a look. The building picker reads TREE_NODES from C.TreeNodeHolder, so those nodes must be built for whichever project is current at click time, not a cached earlier one.

The test logs in, opens the query screen and settles the requests. It then checks that the picker lists "[滨江花园一期, 城南商务中心]" and clicks the second row. After that the field must read 城南商务中心. Clicking ssBuilding must then start MulSelectConstructionTreeMapActivity with three tree nodes, the third being a ZunitBean whose unit number is P002-01-01-1. That proves the tree comes from the chosen project. The fake server data probably needs P002's phase, building and unit added.